The GeTui push integration has no test showing that it starts together with the app once the user has agreed to the terms. It also lacks coverage for badge setting through the maker-specific setter. Both paths are needed on a real launch. Without a test, a regression that leaves push off or the badge unset after consent would go unnoticed.

The existing GtPushTest tests drive the push plugin through the page bridge and check the payload, messageId and keep flags that come back. None of them starts from a clean app with consent already given. What I want to confirm is the full launch path. The plugins should start once the "agree" preference is true, `isPushTurnedOn` should answer "true", and a `setBadge` call should reach the PushManager. The badge setter is picked per maker by reflection, so only a real launch exercises that lookup.

For the test I reset `PendingAction.pluginsStarted` to false so an earlier test cannot leave the plugins marked as already started. I commit `agree` into `App.prefs()` before calling `Page.launch()`, because the plugins are probably gated on that flag. Then I ask through `answer` for the push state and for a badge of 5, and check that `PushManager.getInstance().badgeNum` is 5. That value comes from the test double, so the test checks that the call reached the SDK, not just that the bridge replied. The new test needs imports for `App` and `flow.PendingAction`.